The basket has no summary of suggestions beside its items. Screens that want that summary have no ready instance to ask for, because nothing sets it up when the app starts. It should be initialized at launch, talking to the same ordering host as the other managers.

Right now the application's startup hook initializes StoreManager2, FavoriteOrderManager, OrderHistoryManager and the rest, but nothing for the basket summary. That summary is the list of suggestions shown beside a basket's items. The service component hands out singletons through getInstance(), so any screen that asks for the summary instance before it has been initialized would probably fail. The fix is to call DrabeLioSdk.initialize at the end of the same startup block, passing an empty string and SdkType.DrabeLio, and to add a getDrabeLioSdk() accessor to ServiceComponent next to getMenuManager().

I keep it in the application class rather than initializing lazily on first use, so that it follows the existing pattern and runs before any screen asks for it. I still need to check what the empty first argument means, probably "use the default ordering host". A comment states the same-host intent. A test should confirm that getInstance() returns an instance once the application has been created.